The CfgSelect service uses odd local names that make it hard to read. In getLatestVersionByType a local variable is named exactly like its class, CfgSelect. The list parameter of replaceListByType is capitalized like a type, and the transaction variable is misspelled "itemTrasaction". The same misspelling appears in the CfgAR service. I want ordinary Java naming in both places, with behaviour left unchanged.

In getLatestVersionByType, the local that holds the query result is called CfgSelect, the same as its class. The line still compiles, but every later use of CfgSelect reads like a type reference, which is confusing. The null check and the call to getVersion() are really on that local. In replaceListByType, the parameter CfgSelects looks like a type name. The FastStoreModelTransaction local is spelled itemTrasaction, and CfgARService uses the same misspelling in two methods. The problem is purely naming, so the fix is to rename: cfgSelect, cfgSelects and itemTransaction. I am not restructuring the query or the delete-then-insert sequence, and I am not pulling the duplicated transaction code into a shared helper. That would widen the change beyond what is needed.

The risk is a rename that misses a use. The parameter rename has to reach the addAll call, and the variable rename has to reach both the null check and getVersion(). Renaming a parameter does not change the method signature, so callers are unaffected. I am keeping the insert-only comments as they are, because behaviour does not change. The existing tests, if any, should still pass. One worth pinning down: getLatestVersionByType returns 0 when no row of that type exists, and replaceListByType replaces the rows for a given type.